The binding class for the mine_binding_phone_act layout, like its sibling binding classes, refers to the data-binding library through short, meaningless names. It extends android.databinding.ab, takes an android.databinding.j, and calls e(), i(), a(...), d() and f(). This is hard to read and hard to check against the real ViewDataBinding contract. It also breaks as soon as the library is used under its published API names. The class should use the library's real names so it compiles against the standard data-binding runtime. Its behaviour must stay exactly the same: same views, same tags, same dirty-flag handling.

Right now MineBindingPhoneActBinding extends android.databinding.ab. Its constructor takes an android.databinding.j component. It collects two views with a(bindingComponent, root, 2, sIncludes, sViewsWithIds), where the toolbar is index 0 and the content layout is index 1. It clears the toolbar's tag, then calls a(root) and e(). The overrides use one-letter names too. e() sets dirtyFlags to 0x1 under the lock and calls i(). a(int, Object) refuses every variable id. The three-argument a(...) handles no field changes. f() reports whether dirtyFlags is non-zero, and d() runs the binding pass. The static inflate and bind helpers go through android.databinding.k.a(...).

The cause is plain: nothing in the class is named after the real ViewDataBinding API, so it cannot line up with the standard runtime. Each short name maps to a real library member. ab is ViewDataBinding and ab.b is ViewDataBinding.IncludedLayouts. j is DataBindingComponent. k.a() with no arguments is DataBindingUtil.getDefaultComponent(), and k.a(inflater, layout, root, attach, component) is DataBindingUtil.inflate. Inside the class, the constructor's a(...) is mapBindings and a(root) is setRootTag. e is invalidateAll, i is requestRebind, and f is hasPendingBindings. The two-argument a is setVariable, the three-argument a is onFieldChange, and d is executeBindings. The overloads of a are told apart only by argument count, so I match each one by its signature and body, not by its name.

I could add a thin adapter layer that keeps the old names and forwards to the real ones. That would leave two vocabularies to maintain and would not satisfy @Override against the real base class. A straight rename is the honest fix. I keep every body as it is, including the 0x1 dirty bit, the -1 starting value, and the tag check against "layout/mine_binding_phone_act_0" in bind. The comments that mention e() should now say invalidateAll(), so the documentation matches the code.

Edge cases are mostly about keeping behaviour the same. setVariable must still return false for any id, and onFieldChange must still handle nothing. executeBindings must still read and clear the flags under the lock. The class has to choose between the default-component and explicit-component overloads of inflate and bind correctly. Because the renamed helpers keep the same argument order, each call maps one to one.

This is not a single-file job. The other binding classes carry the same short names and need the same treatment. Examples are MineNoticeDetailActBinding and BankcardAddActBinding with its android.databinding.n watchers. Any caller that used e(), a(...) or the k.a helpers probably needs updating as well, and I still need to search the project for those. Comments in the other bindings that mention d() or e() should move to the real names too.

A test should inflate mine_binding_phone_act through the static inflate and check three things: both contentLayout and toolBar are non-null, and the toolbar's tag has been cleared to null. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable returns false for an arbitrary id. Finally, bind on a view with a different tag should still fail the layout-tag check.